On the forgot-password reset screen, passwords are silently lowercased, so "NewSecret1" is stored as something else and the user cannot log in with what they typed. The reset screen should keep the password's case exactly as entered, apart from trimming surrounding spaces.

In ChangePassForForgotActivity, checkValidation reads newPass and confirmPass with trim().toLowerCase(). The match check and the value sent for the reset therefore both use the lowercased strings. A user who picks a mixed-case password ends up with a lowercase one, and their next login fails. The fix is to drop toLowerCase and keep trim. Lowercasing is right for names or emails, but passwords are case-sensitive. ChangePasswordActivity has the same problem for all three of its fields, so it needs the same fix. Probably the login screen should also be checked so it does not lowercase what users enter.

There is a side effect to watch. Mismatched case now fails the match check, which is correct. A test should reset to "NewSecret1", confirm that "NewSecret2" is rejected as not matching, then log in with the exact mixed-case password. While in this file, the XmlResourceParser xrp used to build the ColorStateList is never closed, so I close it after the try block.